The keyboard navigation handlers on the FilaCad screen compare key codes against bare numbers such as 10, 37, 38, 39 and 40. Similar handlers on other registration screens do the same. Readers have to remember or look up which number is Enter or which arrow, and several comments exist only to decode them. That makes the focus-movement logic hard to review and easy to get wrong when adding a new field. The key checks should name the keys they mean, and the comments that only translate numbers should go. How the screen behaves must not change at all.

Right now every KeyPressed handler in FilaCad reads `evt.getKeyCode()` and compares it with an integer literal. Those cover txtInicio, txtSaidaAlmoco, txtVoltaAlmoco, txtFim, txtNControleMot, txtPlaca, cmbNControle, cmbVeiculo and cmbMotorista. tblItemKeyReleased, which runs on key release, does the same thing. The literals are 10 for Enter, 37 Left, 38 Up, 39 Right and 40 Down. Some comments spell that mapping out: the Javadoc on cmbVeiculoKeyPressed, the inline note in cmbNControleKeyPressed, and the tblItemKeyReleased Javadoc. Other handlers say nothing, so the reader has to know the numbers.

Nothing is broken at runtime. These numbers are exactly the values of `KeyEvent.VK_ENTER`, `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN`. The trouble is readability and maintenance. A 38 next to a 39 is easy to mistype, and the decoding comments can drift away from the code. `KeyEvent` is already imported and used as the parameter type, so the named constants cost nothing. I'll replace each literal with the matching VK_ constant, one for one. I'll keep every branch, condition and focus target exactly as it is.

I considered two bigger changes. One is a shared helper mapping keys to focus targets. The other is moving the screen to Swing key bindings through InputMap/ActionMap, which the repeated handler shape almost invites. Both would change how events are consumed and in what order listeners run, and they would touch NetBeans-generated regions marked GEN-FIRST/GEN-LAST. This task should be a pure rename with no behavior risk, so I'm leaving the structure alone. The same applies to existing oddities. `cmbVeiculo.isPopupVisible() == false` stays rather than becoming a negation, and I won't reorder any else-if chains.

The edge cases that matter are the popup guards and operator precedence. In cmbNControleKeyPressed the Down check sits inside explicit parentheses with `!isPopupVisible()`, and Enter is ORed outside them. I have to keep that grouping exactly, so Enter still moves on while the list is open and Down still browses it. In cmbVeiculo and cmbMotorista, Up and Down carry the popup condition while Enter and Left do not. That stays. tblItemKeyReleased works on release so the selection has already moved. Its check that Up on row 0 returns focus to txtInicio keeps the same comparison with only the constant renamed.

For comments, I'll drop the sentences that exist only to decode numbers. That means "Codes 40 and 38 are Down and Up" in the tblItemKeyReleased Javadoc, "Code 10 is Enter" in cmbNControle, and the code list in the cmbVeiculo Javadoc. I'll keep the sentences that describe behavior, such as Up and Down leaving the combo only while its popup is closed. The same treatment belongs in the other screens with identical handlers, including NotaFiscalCad, TaxaCad and PasPedagioCad. Any remaining screens probably need a search for `getKeyCode() ==` against a number. PasPedagioCad's comment about `&&` binding before `||` is still accurate after the rename and should stay.

A test should pin down that focus movement is unchanged. For each field, it should fire a KEY_PRESSED event with each of Enter, Left, Up, Right and Down and assert the resulting focus owner. For each combo, it should run with the popup both open and closed, confirming Down and Up stay put while open and Enter still advances. It should also check that Up released on table row 0 focuses txtInicio. Since the constants equal the old literals, a before-and-after run of the same checks should match exactly.